The respawn teleport in SNdChancepProcedure first copies `entity` into a local alias and then uses that alias for the position call, the server-player check and the rotation arguments. It only adds noise to a block that is already hard to read. I want the procedure to use `entity` directly everywhere, so someone reading it can see at once that one object is being moved. Behaviour must not change. The same target coordinates must be computed, the server player's connection must still get a matching teleport, and the yaw and pitch must be kept.

Right now the procedure assigns `entity` to a local `Entity _ent`. It then calls `_ent.m_6021_` with three coordinate expressions. Each expression checks whether `entity` is a `ServerPlayer` on a non-client level. If it is, the expression uses the respawn position when the respawn dimension from `m_8963_()` equals the current dimension and `m_8961_()` is non-null, and otherwise the level's spawn. Any other entity gets 0. After that, `_ent instanceof ServerPlayer _serverPlayer` guards a call to `f_8906_.m_9774_` with the same three values plus `_ent.m_146908_()` and `_ent.m_146909_()` for rotation.

The alias does nothing. It is a plain copy of the reference, and nothing in this stretch reassigns `entity` or `_ent`. The coordinate expressions already read `entity` and not `_ent`, so the block mixes two names for one object. A reader could reasonably wonder whether they differ.

One option is to pull the repeated ternaries out into computed locals for x, y and z. That would shorten the block a lot, but it changes more than this task asks. It would also mean checking that evaluating once gives the same values as evaluating twice, which should be true but is a separate step. Here I keep the scope small and only swap `_ent` for `entity` in its three roles: the `m_6021_` receiver, the `instanceof ServerPlayer` guard, and the rotation getters. I need to make sure no later code in the method still refers to `_ent`, or removing the declaration would break the build. Pattern variables such as `_spawnPlayer` and `_serverPlayer` stay as they are. Their scopes don't clash with using `entity` directly.

Since the change is purely a rename, the tests should show behaviour is the same. A server player with a respawn point in the current dimension should land at that point. One whose respawn point is in another dimension, or unset, should land at the world spawn. Both should keep their yaw and pitch, and the connection teleport should match the entity position. A non-player entity should go to 0, 0, 0 and get no connection call.